When the music detail screen opens, the player should start at the sound's trim start, not at the beginning of the file. Today nothing positions the player there once the waveform first lays out, so playback and the displayed trim range disagree.

In MusicDetailViewModel, handleEvent already reacts to a seek at an explicit position by calling loadMediaItem(event.position). It also handles scroll events. Nothing asks for "go to wherever this sound's trim begins", so the screen would have to know getSound().trimIn itself and send a position. I would rather the view model resolve that. So I'm adding a parameterless TrimSeekEvent that calls loadMediaItem(getSound().trimIn.toInt()). It reads the sound at the moment the event is handled, not at the moment it is sent. The trim value needs a toInt conversion, and a fractional trim start would be truncated. That is probably fine, but worth keeping in mind.

The seek should happen once, after the waveform's first layout, and not again on later relayouts. For that I'm keeping a needsSeek flag on the view model, starting as true. The screen probably checks it, dispatches the event and clears it. That call site still has to be written. Because the flag lives on the view model, it probably survives configuration changes, so a rotation won't re-seek. A test should check that TrimSeekEvent loads the media item at the current sound's trimIn, and that needsSeek starts true.